The change-phone dialog stores its dependencies under the type name ChangePhoneDialogCallbacks. That name no longer matches the type the registry hands out for this screen, and it does not match the naming the other account screens are moving to, where each one holds a factory. The dialog should use the renamed dependency type so it compiles against the registry again and reads like its sibling screens.

Today ChangePhoneDialog declares a public field, dialogCallbacks, typed as ChangePhoneDialogCallbacks. In onAttach it casts the value of changePhoneDialogHolder, reached through WindowInsetsHelper.ARRANGEMENT_LEFT.getOrCreateInstance, to that type. The type is being renamed project-wide, and the sibling fragments are following the same pattern: ChangePhoneComponent becomes ChangePhoneFactory, ChangeEmailComponent becomes EmailFactory, and ChangePasswordComponent becomes PasswordFactory. So the dialog has to move to PhoneDialogFactory in three places: the import, the field declaration and the cast in onAttach.

I am keeping the field name dialogCallbacks. Renaming it would pull in every reader of this public field, and the aim here is only to follow the type rename. Behaviour should not change. The holder and the lookup path stay the same, and the assignment still happens in onAttach, before any view exists and before the buttons can be clicked. The one risk is the cast. If changePhoneDialogHolder holds some other type, it fails at attach time, so the class that provides that holder still needs a look to make sure its value is the renamed type. A test should attach the dialog and check that dialogCallbacks is set and usable before the buttons are clicked.